In the gift list, every time a row is bound (for example while scrolling or when the list refreshes), another observer for the night/day display mode is registered against the hosting activity. These observers pile up until the activity is destroyed. That leaks memory and repeats work on every mode switch. Each row should observe the display mode only once.

In `convert`, after setting up the row's views and the click listener on `tv_gift_look`, the adapter calls `NightModeManager.getDefault().getDisplayModeLiveData().observe((FragmentActivity) mContext, new SafeObserver() {...})`. That observer is tied to the activity lifecycle, not to the view holder. So each rebind of a recycled `BaseViewHolder` adds one more live observer. All of them keep the holder reachable and fire whenever the mode changes. That is the cause.

The fix I want is to remember which holders already have an observer and skip registering again. I'll keep a `HashSet` of holders and use the boolean returned by `add` as the guard. The observer's callback probably reapplies styling to that same holder's views, so one per holder should still cover every row it displays. The guard goes after the per-item binding and right before the `observe` call, so an early return only skips registration and every rebind still gets fresh data. The set holds references for as long as the adapter lives, but that is bounded by the number of holders ever created, which is far better than growth on every bind. A test should bind the same holder several times, then toggle the mode and confirm the callback runs once for that holder.